In the patient list, each row's holder declares its avatar, name, info, recipe-count and inquiry-count views and the inquiry and recipe layouts, but none of these fields is ever tied to the row's views. Rows should show real data instead of hitting null fields.

Right now the ViewHolder in PatientDataAdapter declares ivAvatar, tvPatientName, tvPatientInfo, tvRecipeCount, tvInquiryCount, and llInquiry and llRecipe on one shared line. From what I can see, nothing assigns them, so they probably stay null when the adapter binds a Patient. The base holder now calls ButterKnife.bind(this, itemView) in its constructor, so the cleanest fix is to add @BindView on each field with its row id (iv_avatar, tv_patient_name, tv_patient_info, tv_recipe_count, tv_inquiry_count, ll_inquiry, ll_recipe). I'm not writing findViewById calls in every constructor. The other adapters are moving to annotations too, and this keeps them consistent.

The shared declaration of llInquiry and llRecipe has to be split into two fields, since each needs its own annotation. I also need to import butterknife.BindView. The ids must really exist in the row layout, or binding will throw when the holder is created. A test should inflate a row and check that every field is non-null after construction.